The leave-one-out code in DBManager is hard to read because many local variables and parameters have meaningless or misspelled names: file3, file4, fDesttt, numAllPort, numBActt, oldLooDIr. Worse, the counter nbMalclasse suggests "misclassified bacteria" while it really counts bacteria that could not be classified at all, which is easy to confuse with the separate misclassification list. I want these names to say what they hold, so the LOO variants can be read and compared safely. Behaviour, files written and all user-visible text must stay exactly the same.

Today the LOO code paths in DBManager share a lot of copy-pasted setup, and that setup uses throwaway names. In ddArffLOO the ARFF output directory is held in file3 and the Unix extractor binary check uses file4. Every LOO variant opens its infos.txt through fDesttt. The list of 1-based selected protein numbers is called numAllPort, a typo for "prot". The copy helpers take numBActt and oldLooDIr, and the comment above ddArffLOOExistArff repeats the odd spelling in "b<numBActt>\ArffOr".

The name that really misleads is nbMalclasse. In each LOO loop it is incremented only in the branch where classe == -1, meaning no vote was possible. The existing comment says such bacteria stay out of the confusion matrix. Bacteria that are actually classified wrongly go through refreshMatriceConfusion and are collected in nomIRRBmalclass. So "malclasse" names the wrong concept. The summary text already calls these "Non Classified Bacteria", and the variable should match that.

I am renaming and not restructuring. The four LOO methods clearly invite pulling the infos.txt setup and the non-classified counting into shared helpers, but that would change control flow in long methods that drive the GUI and progress output. It would also make this pure-naming pass much harder to review. I choose nbNonClassee to sit beside the existing French names such as nomBactNonCLassee, and I choose fInfos, fArffDir, fSeqCodDD, numAllProt, numBact and oldLooDir because each one states what the value is. The comment that talks about the -1 case should refer to the new counter name.

The edge cases are about scope and visibility. Renaming parameters of the public methods ddArffLOOExistArff and ddArffLOOExtractDebutExistArff does not affect callers, because Java binds arguments by position. I still need to check that each new name collides with nothing in its own scope. oldLooDir already exists as a local in the extraction-at-start LOO method, which passes it to ddArffLOOExtractDebutExistArff. That is a separate scope, so there is no clash. If the class happens to have a field with any of the new names, a parameter or local would shadow it. Every use inside these methods is meant to refer to the local value, so shadowing would not change what is read, but a quick search is worth doing. All occurrences in each method must be renamed together, including the ones inside the info string concatenations, or the code will not compile.

Nothing outside these methods should need to change. The string literals that go to the console, to infos.txt, to the dialog and to the result summary stay exactly as they are. Paths such as "/b" + numBact + "/ArffOr", "/p" + numProt + ".arff" and "SeqCod_DD" are built the same way. Since no other file is affected, the only compile-level risk is a missed occurrence within DBManager.

For verification, a clean compile is the main check. Beyond that, running each LOO variant on a small database before and after should produce byte-identical infos.txt and the same summary text. A useful regression test would set up a case where one bacterium has none of the selected proteins. It would then assert that the "Non Classified Bacteria" count equals the number of bacteria with classe -1, and that this bacterium does not appear in the confusion matrix or the misclassified list. That is exactly the distinction the new counter name is meant to make clear.